The SOAP method names, such as "Advertise_XPQG" and "Advertise_XPZS", are typed as string literals at every KsoapUtils.call site in the screens. A typo or a rename on the server means hunting through many files. The names should live in one shared place, and the screens should refer to them from there.

In this activity, initNewGoods and initBanner each pass a hard-coded method name to KsoapUtils.call: "Advertise_XPQG" for the new-goods list and "Advertise_XPZS" for the banner. Other screens do the same with "Login", "My", "Order", "Signed", "Personal_ATM" and others. Nothing checks these strings at compile time. A misspelled one probably only shows up as a failed call, and the null-result branches here quietly ignore that.

I'll refer to constants on the shared Constant class in utils, ADVER_XPQG and ADVER_XPZS, and import it. That class still needs a look to confirm it holds these two names with values exactly matching the old literals. I could add per-screen private constants instead, but a single class lets every caller share one definition. The sibling screens move to the same class in the same pass. The callbacks and the null handling stay as they are. A test should check that each constant's value equals the string the server expects, so the request goes out exactly as before.